In the activity's Google Play Services handling, the code calls `GoogleApiAvailability` through members named `g` and `d`. These names say nothing about what they do, and they may not match the library's public API. The availability check, the debug log of the required version, and the resume-time recheck should all use the library's real, readable method and constant names, so the code builds against the published SDK and is easy to follow.

The activity calls `availability.g(activity)` in `checkPlayServices` and `instance.g(this)` in the resume path. Both treat a result of 0 as "available". In the first case a nonzero result leads to `getErrorDialog`, and in the second a zero result clears `playServicesPending`. The debug log prints the required version through the static field `GoogleApiAvailability.d`. These meanings are clear from how the results are used: `g` returns an availability code, and `d` is the client version code. So I can swap in `isGooglePlayServicesAvailable` and `GOOGLE_PLAY_SERVICES_VERSION_CODE` with no change in behaviour. `getInstance` and `getErrorDialog` already use public names and stay as they are. The same kind of renaming is going into the Last.fm code alongside this, so the project is moving to public library names everywhere.

I am keeping the literal comparison against 0 rather than switching to a named success constant. That keeps the change to renames only. The null check on `instance` stays too. What I need to confirm is that the project compiles against the real Play Services artifact, so these names resolve. A test should check that `checkPlayServices` returns without a dialog when the result is 0. It should also check that `playServicesPending` clears on resume only in that case.